Cancelling a download in FileDownloader gives muddled results. The CANCEL request is also processed later as if it were a bad request, so listeners can get an "invalid parameters" ERROR, even when no download is running. Cancellation can also be announced more than once. A cancel should produce exactly one CANCELLED report for the stopped download, and no error at all.

Right now, when a matching CANCEL arrives, onStartCommand sets cancelled, flags progressListener.cancelled, calls broadcastCancelled immediately and then stopSelf. It still hands the intent to super.onStartCommand, so the CANCEL is queued. When onHandleIntent reaches it, the intent is not a download request, so it falls into the else branch and calls broadcastError with error_invalid_parameters. That is where the stray ERROR comes from. The immediate broadcastCancelled also probably duplicates the report the worker makes once the flagged download returns, which would give two CANCELLED broadcasts. I still need to confirm that the download loop really broadcasts CANCELLED when it sees the flag.

I keep queuing the CANCEL so the service still stops normally once its queue drains. onHandleIntent will skip it by checking the action string rather than reporting an error. I drop the early broadcastCancelled and let the worker be the only source of CANCELLED. progressListener is written on the worker thread and read in onStartCommand on the main thread, and the listener's cancelled flag goes the other way, so both become volatile. Tests should check that a cancelled download ends in CANCELLED status with exactly one FileDownloader CANCELLED broadcast and no leftover .part file. They should also check that a CANCEL sent with no download running produces no ERROR.